The post detail event listener still calls meaningless single-letter library methods and routes comment actions through old helpers. The bottom menu, comment input and comment-id handling should use readable, named APIs. That keeps it consistent with the rest of the detail screen and maintainable.

Today DetailEventListener dispatches on an action code. For 0 it opens a "复制内容" bottom menu with CopyContentMenuListener and then calls an opaque .a(true). For 1 it calls the static ActivityPostDetail.showCommentInput, passing the CommentBean or null. For 2 it casts the payload to Long and hands it to commentLoader.setSelectedCommentId. The rest of the detail screen is moving to readable names: BottomMenu.show(...).setShowCancelButton(true), rx Observer/Subscriber methods, and getSupportFragmentManager. This listener has to follow, or it calls methods that are no longer the ones the screen uses.

I keep the branching as it is. A CommentBean still opens a reply and anything else opens a top-level comment. Case 2 still throws ClassCastException for a non-Long payload. The calls change to detail.showCommentDialog and detailViewModel.loadComments, and the copy listener becomes ClipboardCopyListener. I still need to confirm those members are reachable from this package. Tests should pin down that each action opens the right dialog, that a CommentBean payload opens a reply and any other payload a top-level comment, and that case 2 forwards the id.